Coroutine launches across the app pick their dispatcher through `kotlinx.coroutines.l1`, a reference whose meaning is unclear and which is not the library's public dispatcher API. The coach-mark timestamp save and similar background work should name their dispatchers plainly, so readers can tell where each job runs.

In this file the coach mark sets its flag right away. It then launches `viewModel.saveCoachMarkTimestamp()` on `viewModel.viewModelScope` with `l1.c_3` as the context. What `l1.c_3` stands for is unclear. It is used for persistence and fetch work, so it is most likely meant as the I/O dispatcher, and I'll use `Dispatchers.IO` here. The scope stays `viewModelScope`, so the comment about the save being cancelled when the view model is cleared still holds.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and change each call site across the app the same way. The variants need care. `l1.c` in the push-opt-in launches also does background view-model work, so it becomes `Dispatchers.IO`. `l1.a`, used for the brand-book eligibility check, reads as CPU-bound work, so it becomes `Dispatchers.Default` and not IO. The call sites that still use `l1` need a project-wide search. A test should pin down that `saveCoachMarkTimestamp` runs off the main thread and is cancelled when the view model is cleared.